The home screen misbehaves in three ways. First, choosing a connection type (auto, TCP or UDP) crashes the app when a server list, or the first group's city list, comes back empty. Instead it should pick no node, or fall back to the first auto node as it already does when TCP or UDP has none. Second, when a connection attempt times out, the UI resets to idle but the VPN is left running. Third, after the home screen is closed and destroyed, it keeps receiving VPN state, byte-count and ad-load callbacks. It should stop getting them once it is gone.

When a type button is tapped, the home activity sets Common.niaDataBean with chains like Common.niaListTcp?.get(0)?.qList?.get(0). The safe-call operator only guards against null. An empty list or an empty qList still reaches get(0), which throws. The existing comment even says so. That means the TCP and UDP fallback to the first auto node never runs when the type's list is empty rather than null; the app crashes before the null check. I want every one of these lookups to use firstOrNull() at both levels. Then "empty" and "null" both lead to a null node, and the fallback runs for TCP and UDP. For auto, an empty list simply leaves no node selected. I considered checking isNotEmpty before each lookup, but firstOrNull states the intent directly and keeps the five call sites uniform.

The timeout branch in the connection-process handler reports code 25, resets the UI through startUi(0), stops the timers and shows the timeout dialog. It never tells the VPN to stop, so a tunnel that is still coming up can finish connecting behind an idle-looking screen. I'll call OpenVPNThread.stopService() right after the report and before startUi(0), so the service is told to stop before the UI goes back to idle. The comment needs updating to match. I still need to check that stopService is harmless when nothing is running.

The activity registers itself as a VpnStatus state listener and byte-count listener, and it sets SuccessAdUtils.onLoadState. There is no onDestroy, so VpnStatus keeps a reference to a destroyed activity, and later callbacks land on dead views. I'll add onDestroy to remove both listeners, clear onLoadState, and call observableDismiss() to stop the timers. Then it calls super. I'm clearing onLoadState unconditionally, even though another screen might have replaced it. It is probably better to compare against the current instance first, and I should look at how other screens set it. The test only asks that it is no longer this activity.

Other files share the same empty-list pattern and get the same fix: NodeActivity.getTop and _mAData's read of the first timing entry. The ad utilities also need the gate reset when a show fails. Those changes are independent of this file.

Tests should pin down the following. With niaListTcp set to an empty list, tapping the TCP button selects niaListAuto[0].qList[0] and does not crash, and the node list then opens with zero rows. After backing out of home until no activity remains, the home activity must not appear in VpnStatus's stateListener or byteCountListener collections, and SuccessAdUtils.onLoadState must not point to it. Covering the timeout path would need a way to force the timeout and then check that the VPN service was stopped, which likely depends on how the test harness fakes OpenVPNThread.